The theme dialog tests check that a chosen card back appears on the game screen, but nothing checks that a chosen card face shows up on the cards. Add coverage so that picking a face, or buying one with coins in the newer dialog, visibly changes the face-up cards after the dialog closes.

ThemeDriver.shownBack draws the view of the first card in tableau column 6, asserts that card is face-down, and samples the pixel at its centre. The face-down check sits inside the search loop, so the helper is bound to hidden cards. To test faces, I pull the view lookup and bitmap sampling into a private shown(game, card). shownBack keeps its face-down assertion, now made before the search. A new shownFace samples tableau(6).get(6), which is probably the face-up top card of that column in the starting deal.

I compare the face before and after with assertNotEquals rather than against an asset colour. A face is a composite of suit and rank, so no single asset pixel is an obvious reference. The SS test opens R.id.ivCardFace and clicks entry 1 of the "card_face" list. The UI2 test sets 300 coins, opens R.id.flCardFace with CARD_FACE content, and accepts the "Spend 300 coins to unlock it?" prompt. This pins down that a bought face is applied, not only unlocked.